The composable lambdas, starting with the one that draws a remote action's icon, call the Compose runtime through short cryptic names (a, n, B), so nobody can easily tell what they do. They should use the readable Composer API names so the skip-or-draw logic can be followed and maintained.

Right now RemoteActionIconComposable casts its composer argument to androidx.compose.runtime.a. It asks n(changed & 1, (changed & 17) != 16) whether to run, and then either draws the icon via DrawableIconComposables.drawIconResource or calls B(). These are the execute-or-skip check and skip-to-group-end calls, but the names hide that. I'm switching to the Composer type with shouldExecute and skipToGroupEnd. shouldExecute takes its arguments in the opposite order, the boolean first and the bit second, so I have to swap them rather than just rename the call.

The same pattern shows up in the noop lambdas, the text and header lambdas, the progress background, the toolbar title (which also switches to Modifier.Companion) and ContentAdapter (which uses changed). I'll convert all of them the same way so none keeps the old names. Behaviour should not change. A test should check that the icon draws when the flags require it and that the composer skips the group when (changed & 17) == 16 and bit 1 is clear.